The editor session's accessor for its frame sequence is called `getCanvasSize()`, but it returns the whole FrameSequence: frames, fps, window and dimensions. Callers read like they fetch a size when they actually clear or append frames. Please rename it so the name says what it returns.

Right now `EditorSession.INSTANCE.getCanvasSize()` hands back the shared FrameSequence. Callers use it for far more than dimensions. `PhotoFrameProcessor` stores it as `editor` and, in `process()`, clears it in CREATE_NEW mode before `CacheManager` is cleared. `SessionFrames` appends frames to it. Sticker panels read `getFrameCount()` from it. `TrimPanel` reads the window start and end, and `FrameRateFragment` reads fps. The name misleads anyone reading code like `getCanvasSize().clear()`. I'm renaming the accessor to `getFrames()` rather than splitting it into a size getter plus a frames getter, because every caller wants the same single object and splitting would add API with no gain.

This is a pure rename, so behaviour must stay the same. Every call site has to move over, including tests (DecodeTasksTest, TrimScreenTest, GIFViewScreenTest, TenorDetailScreenTest) and MediaFixtures. In FrameRateFragment I'll rename the local `canvasSize` to `frames` too. The existing tests on frame count, width and fps should keep passing unchanged, which is what pins it down.